Each screen builds its request address from its own hard-coded full URL, and these have drifted apart. Different screens use different hosts for what should be a single backend, and the course-list "getsubject" endpoint alone is written out several times, sometimes with the trailing "?" and sometimes without. Every endpoint should come from one shared place, so the backend can be moved or changed without editing dozens of screens and without copies falling out of step.

Right now the classes fragment writes out the getsubject address twice, once in httpRequestRefresh and once in httpRequestMore. Each then adds "?" and the query string built by MyHttpParameters.parameterstoString before calling requestString on the header or footer request. Other screens call the same endpoint on different hosts. The homework and remark course filters, the clock-in subject picker, and the password, login, logout, teacher-list and clock-in-status calls each keep their own literal too. No single value controls where the app talks to, so the hosts have drifted. I'm moving every address into a shared Connection class in code.common.model, with named constants such as kURL_GET_SUBJECT. Each call site imports it and uses the constant in place of its literal.

The real edge case is the "?" separator. I'm putting it inside the constant wherever parameters follow: the old literals in the filter activities already ended in "?", and the captcha one already carried "phone=". So the two places here that append "?" by hand need that step dropped, as does the clock-in picker. If I miss one, the URL gets a doubled "??". Logout takes no query string, so its constant needs a separate look to make sure it has no trailing "?". A test should build the refresh and load-more URLs and check there is exactly one "?". It should also check that page and pageSize come out right, and that every getsubject caller now points at the same host.